Coffee bushes need three fixes. Planting one on a stem at the very top of the world should fail cleanly, because the upper half has nowhere to go. Server owners also want a config switch that turns off bone-mealing coffee bushes. The random-tick growth chance should not be hard-wired either. The tests should cover all of this so the two-block bush cannot end up half-placed or grow against the config.

The bush is two blocks, a lower and an upper half sitting on a coffee stem. The planting helper already returns null when the stem spot is taken, but nothing tests a stem at y 255, where the upper half would go above the build limit. I want planting there to return null too, and a test should prove it. Random-tick growth currently rolls one in ten. I want that odds value to come from configuration. Under Random(0) the roll still comes out 0, so the test's comment should drop the "of 10" and the expected result stays the same.

For bone meal, the growable check (func_176473_a) should return false when the config option is off, even when called on the upper half. The test turns the option off, asserts false, and turns it back on before the existing growth assertions, so later tests see the default. The shared breakBlock helper should break blocks through the world's destroy path (func_225521_a_) instead of writing air directly. That way the bush's own removal handling runs as it would in play. I probably need to check that other tests using this helper still pass.